The date text the app builds for today, such as "05-mar-2024", takes its month abbreviation from the device's language. On a non-English device the servers get a month name they cannot read. The date string should be in English with Western digits on every device, because that is the only form the servers accept.

Util.getDate builds the date by calling android.text.format.DateFormat for "dd", "MMM" and "yyyy". Those calls format in the default locale, so on a non-English device "MMM" gives a localized month. The old comment already says the abbreviation "follows the locale". I will use SimpleDateFormat with Locale.ENGLISH for the day, month and year. English also pins the digits. A bare SimpleDateFormat("MMM") would only repeat the problem, and several activities already construct one that way in getIntToCharMonth. The "MM" monthNumber line is not used in the returned string, so I leave it as is. The class comment and the example comment should say the output is English on any device.

The same pattern appears elsewhere. Each activity's getDate and getIntToCharMonth need the same locale fix. The activities also only set fetchByDate when they start online, so a later refresh sends an empty date. That assignment should happen before the connectivity check. A test should run getDate under a non-English default locale, for example French or Arabic, and assert a lowercase English month with ASCII digits, such as "05-mar-2024".